Every Robolectric screen test that talks to the stub backend repeats the same lifecycle by hand. A `@Before` calls `AppScreens.startServer()` into a `BackendServer` field, and the `@After` both signs out and calls `server.stop()`. If a test class forgets the stop, or its setup fails partway, a server can be left running and leak into later tests. The coin-ledger tests, together with the sign-in, VIP and points-mall tests, should share one reusable way to get a started backend that is reliably stopped after each test. Each test body should keep exercising the same flows.

Today `CoinLedgerTest` keeps a private `BackendServer server`, fills it in `setUp` via `AppScreens.startServer()`, and in `tearDown` signs out with `Accounts.signIn(server, null, null)` and then calls `server.stop()`. The same pattern sits in `SignInTaskTest`, `VipMembershipTest`, `PointsMallTest` and probably more. The duplication is the need. Cleanup also depends on each class remembering to stop the server in its `@After`.

I'll replace this with a JUnit rule on `AppScreens`, called `AppScreens.Backend`, that starts the server before each test and stops it afterwards. It exposes the running instance as a public `server` field so test bodies can still call `records`, `markPaid` and `Accounts.post` on it. I prefer a rule to a shared base class because the test classes already use `@RunWith(RobolectricTestRunner.class)`. A rule composes without forcing an inheritance chain, and it keeps startup and shutdown in one place that can't be half-written. The `@After` stays in each class, but only for signing out.

Ordering matters here. The sign-out in `@After` still hits `backend.server`, so the rule must stop the server only after `@After` methods run. That is how a field `@Rule` wrapping the method statement behaves, but I should confirm the rule's implementation puts the stop after the base statement returns, ideally in a finally block so a failing test still stops it. I'll remove the `Before` import and the `stubs.server.BackendServer` import from each test. Every `server.` reference becomes `backend.server.`, and the assertions stay the same. A test should pin down that consecutive tests in a class each get a fresh server, which the existing tests already imply. They assume `records("orders").get(0)` is the order just created, and that only holds if no state carries over between tests.